The single-implementation service loaders, ProviderServiceLoader among them, still depend on scattered helpers. They call shared outline utilities to build the list and the error message, and a Kotlin collection helper for firstOrNull. They also cast to loadable interfaces that differ from loader to loader. These loaders should share one component type and be plain, self-contained Java. Their behaviour must stay the same: load every candidate, fail when more than one exists, and return null when there is none.

Today `ProviderServiceLoader` starts its list with `SharedOutlines.newArrayList(iterator, "iterator(...)")`. It casts each candidate to `ActivityLoadable` and calls `load(activity)` on it. If more than one is found, it builds the exception text through `MessageOutlines.finishMessage`, and it returns `CollectionsKt2.firstOrNull(list)`. The sibling loaders do the same thing through other helpers and other interfaces (`Loadable`, and the odd `androidx.activity.i_2.h` calls). I want all of them to use one `component.Component` type and only the standard library. So I start with a plain `new ArrayList()`, and I write the message as a string concatenation ending in `ContextProvider.class.getName()` and a closing quote. For the return I use `list.isEmpty() ? null : (ContextProvider) list.get(0)`.

I am not sure what `newArrayList(iterator, ...)` really did, so I should check that it only checked for null and never filled the list ahead of time. If it did fill the list, the loop would behave differently. The edge cases stay as they are. With no candidates the method returns null, so callers still have to handle that. With two candidates both get loaded before the throw. The cast to `Component` now decides which implementations are accepted. Every loader in the set has to change together, and the Kotlin call sites move to shared helpers. Tests should cover the empty case returning null, a single candidate that is loaded and returned, and the exact wording of the exception when there are several.